The splash and hint screen is out of step with the frame timer and text painter it depends on. It still calls them by their previous method names, so it no longer builds against the current timer and painter, and the splash timing and on-screen labels cannot work. The screen should track its timing with the timer's per-frame delta and draw its label text through the painter's current text-drawing call. Timing, layout and label behaviour should stay exactly as before. This matters because the splash flow gates when input is enabled and when the game moves on.

This scene keeps a running `elapsed` counter by calling `GameCore.timer.update()` and then reading `getElapsed()` each frame. In the first splash state it adds the frame time only when that time is 1000 or less, so a long stall is not counted. When `elapsed` reaches `duration`, it sets `GameScreen2.inputEnabled` and resets the counter. A second state adds the frame time with no guard. A later state counts `elapsed` down and draws `GameCore.labels[13]` only while it is below 200. Label text in the hint list, the swapped description, the `labels[7]` screen and that countdown label all go through `GameCore.painter.drawBytes`.

The timer now exposes the per-frame value as `getDeltaMillis()`, and the painter's label-drawing call is now `drawString`. In other callers the painter's two text methods seem to have traded names: a byte-array draw elsewhere moves from `drawString` to `drawBytes`. So the calls here are stale and have to follow. I could add compatibility aliases on the timer and painter instead. But other call sites across the project are being moved to the new names, and an alias on the painter would be confusing when the two names have just swapped. One stale `drawBytes` could quietly bind to the wrong overload instead of failing to compile, so I would rather update every caller directly.

The meaning of each expression stays the same. In the guarded branch the delta is read twice, once for the `> 1000` test and once for the amount added. Both reads have to be switched together so the guard and the amount refer to the same value after `update()`. The `(long)` casts stay, and so do the unguarded addition in the second state and the subtraction in the countdown state. For the painter calls, the arguments stay as they are: the position, the `hintLabels` or `labels` entry, the offset 0 and the anchor values 32, 20 and 34. The hint description still indexes `selectedIndex + count`. I need to confirm that the painter's renamed `drawString` accepts the element type held in `hintLabels` and `labels`, so the calls keep drawing the same text.

Other scenes and widgets that use the timer or painter need the same treatment. The related edits to the menu and soft-key code suggest this is one project-wide rename. I still need to check that no remaining `getElapsed()` or `drawBytes` call in this scene targets the old meaning.

A test should pin down the timing first. With a fixed delta fed to the timer, the splash should end after `duration` accumulated milliseconds and enable input. A single frame over 1000 should not count toward that total, and the countdown label should appear only once `elapsed` is under 200. A render check should show that the hint names, the swapped description and `labels[7]` draw the same text at the same anchors as before.